The translation callbacks for views cast the callback stored under the clear and translation keys to the wrong holder type. The semantics layer stores accessibility actions there, so showing, hiding or clearing a translation can fail with a class cast error. These callbacks should read the stored action correctly so that translation toggling and clearing work on views that register them.

Each of the three paths in TranslationCallbacks takes a value from props: CLEAR_CALLBACK for clearing, and TRANSLATION_CALLBACK for the Boolean.TRUE and Boolean.FALSE branches. It casts that value to ActionEntry, reads its action field, and then casts that field to Function0 or Function1 and invokes it. The problem is probably that whatever populates these keys stores an AccessibilityAction and not an ActionEntry. If so, the cast throws before the null check can help, so none of the callbacks run. The fix is to cast to AccessibilityAction in all three places and keep the existing null check and the read of action.action. I'm keeping the field-based access because the rest of each path already depends on it, so I still need to confirm that AccessibilityAction exposes a field named action that this code can reach.

No other files change. I'll still check every place that writes to these two keys. A test should set an AccessibilityAction under each key and confirm that the clear callback fires and that the translation callback gets true and false in the matching branches. It should also confirm that a missing entry does nothing.